The admin command for removing trade goods does nothing. It returns success but leaves every trade good in place: the blocks and item frame in the world, the database row, and the in-memory entries. Admins need it to really clear every trade good, in the world and in storage, and to be told how many were removed, so that trade goods can be reset without manual cleanup.

Right now removeTradeGoods(ServerPlayerEntity) only returns 1. I need to undo what placeTradeGood builds for each TradeGood: a column of blocks with a top block, and an item frame beside it. For each good I set the five positions from its base up to four blocks above to air with flag 3. Then I kill any ItemFrameEntity inside the box one block north at height three, which is probably where the frame hangs. I still need to check that offset against placeTradeGood. Next I delete the row from the tradeGoods table by id with a PreparedStatement. I catch exceptions and print them, so one bad row does not stop the loop.

I loop over a copy of TradeGood.getTradeGoods().values(), because I remove entries as I go. The key is the chunk coordinates, x>>4 and z>>4, joined by a comma. I should confirm that the map is keyed this way. After the loop I clear tradeGoodCache so no stale goods linger, and I message the player with the count. A test should place some goods, run the command, and then check four things: the blocks are air, no frame is left, the table is empty, and the count in the message matches.